Tests that call Fixtures.reset() between cases still see state left by earlier cases. The Safety and Family presenters keep a static record of the listeners they registered. That record survives the reset after the listeners themselves are cleared, so later tests can skip registering and silently miss updates. Each test should start clean.

Right now the reset method reaches into the repository class by reflection and empties its static registrations list, which drops every registered listener. pre_Safety keeps a static receivers field and pre_Family keeps a static listenedPaths field. These probably record what has already been attached so the presenters don't attach twice. After the reset, those records still claim listeners exist when none do. A test like CircleChatSosTest then loads a family or SOS, and the presenter probably decides it is already listening and registers nothing.

I'll clear both fields by reflection, the same way the repository list is cleared, and route them through one small helper. I don't know whether each field is a Map or a Collection, so the helper clears whichever one it finds. Tests that run two users in one process, such as joining by invite code and then loading families, should receive updates even when earlier tests already touched those paths.